When the program export consumer is interrupted between rows, it currently stops the loop and still writes the closing PROGRAM tag and reports success, as if the export had finished. An interrupt should count as a failed export in every case, so incomplete output is never treated as complete.

At the moment, call() in ProgramConsumer loops while amIDone is false and the thread is not interrupted. An interrupt during take() throws InterruptedException out of call(). An interrupt noticed at the loop check between rows behaves differently: the loop exits, the code writes "</PROGRAM>\n" and calls result.setResult(true). So a cancelled export can look successful and leave a well-formed but truncated file. The two paths should behave the same way.

The smallest fix is to check after the loop. If amIDone is still false, the loop could only have ended because of the interrupt, so I throw a new InterruptedException before the closing tag is written. I don't reset the interrupt flag, because the thread is already interrupted. I'll also rewrite the comment above the loop to describe this. A test should interrupt the consumer between rows and confirm that call() throws InterruptedException and that the file has no closing tag.